Saving a list of PSLandBuildingUpdated records for a general info entry does not run as one unit of work. The old records are deleted and the new ones written as separate steps. Saving should either fully replace the set or leave it untouched, and it should not fail because a delete runs outside a transaction.

The save method in PSLandBuildingUpdatedService first checks that updatedList is not empty. It then calls updatedRepo.deleteByGeneralInfo with the general info of the first element, and the rest of the method probably saves the new list and writes an audit entry through logService. The method has no transaction of its own. A derived deleteBy query in Spring Data JPA usually needs an active transaction and may throw without one. Even when it works, a failure after the delete would leave the general info with no records. Putting @Transactional on save fixes both problems. The delete and the inserts then share one transaction and roll back together.

I could annotate the repository's deleteByGeneralInfo instead. That would only cover the delete, not the delete and save together. Other deleteBy methods in the project may need the same check.

A test should save a list, then save a replacement list that fails partway through, and confirm the original rows are still there. An empty list should still do nothing.